The farm list in the "my farm" screen still fetches its data through the old DataApi helper. The rest of the app is moving to a single shared API client, and activities, adapters and fragments are being switched over together. This fragment should load a user's farms the same way as everything else, so the old helper can eventually go away without breaking this screen.

Today MyFarm_FarmFragment fetches the user's farm list in three places: the initial load, the pull-to-refresh handler and the load-more handler. Each runs on a background thread, calls DataApi.getMyFarmsByToken(myFarmActivity), stores the result in the activity's mCache under "myfarmList", and posts a UI update through the handler. The refresh paths remove the cached entry first. None of that caching or threading needs to change. The only problem is that the call goes through DataApi while the rest of the app, including sibling fragments like MyFarm_PoultryFragment, is switching to ApiClient.

So I swap the import and point all three call sites at ApiClient.getMyFarmsByToken, leaving everything around them alone. I could keep a thin DataApi forwarder so callers don't have to change, but that would leave two entry points for the same request, which is what this consolidation is trying to remove. I still need to confirm that ApiClient exposes getMyFarmsByToken taking the same Context-like argument and returning the same type myfarmList holds. Otherwise this fails to compile or the adapter gets the wrong shape. Any test should check that the initial load, refresh and load-more paths still fill mCache with the same list and update the adapter as before.